The auth tests still expect "На этот день зарубок нет" on the first screen after confirming an email or resetting a password. The app's empty state now reads "Пока пусто", so these flows should be checked against that wording to keep verifying that sign-in lands on the main screen.

In this test class, two flows end by signing in and asserting on the screen text. One flow confirms an email via the mailed link and taps "Войти". The other sets a new password through the link and calls signIn. Both check for "На этот день зарубок нет", which is a per-day empty message. The app's empty state is probably being reworded, and possibly the main screen no longer centres on a single day, so the app now shows "Пока пусто" instead. The assertions would then fail even though authentication works.

I only swap the expected string in both places. I keep the assertion shape, with `shown` as the failure message, so a mismatch still prints the whole screen. I don't add a check for the old text. The point of these tests is that a fresh account lands on an empty main screen, not to pin the exact wording. The reminders test also changes alongside this, to tolerate an evening summary notification, which suggests the surrounding app work is broader than the wording change.